The candidate ion-building code is hard to read and maintain. It has self-assignments such as setting mod to null when it is already null, and throwaway Ion objects that are built and then overwritten. Temporaries are named "temp", and the placeholder second peptide for dead-end and intrapeptide candidates is made from bare 0 and 1. Clean this up, along with the matching leftovers in the related classes, so the logic states its intent plainly. Fragment masses, rejected fragments and candidate masses must come out exactly the same as they do today.

In the Candidate constructor, a dead-end or intrapeptide candidate gets a placeholder second peptide built from a bare integer: 0 for a dead-end and 1 otherwise. Those numbers only make sense if you know they mirror the crosslink type codes. The same class already switches on DEADEND, INTRAPEPTIDE and INTERPEPTIDE. So I want to pass Candidate.DEADEND and Candidate.INTRAPEPTIDE instead. That keeps behaviour only if those constants really are 0 and 1, so I check their values before I swap. If either differs, the placeholder peptide changes, and so may anything that reads it.

The larger mess is in the fragment-ion builder, which has the same pattern in all three crosslink cases. Each case first sets ion to new Ion() and later overwrites it with the real constructor, so the first object is waste. The check on whether a fragment covers the link site reads "if mod is null, set mod to null, else return null". That is a self-assignment wrapped around the real rule: a mod is not allowed on a fragment without the site. I would write it as a single "if mod is not null, return null". In the branches where no mod is given, the extra mass is computed and then mod is set to null again. mod is already null there, since that is the condition of the branch. So these assignments do nothing and can go.

The intrapeptide case needs care. In the N-terminal branch, when no mod is given, the code either adds the linker mass or returns null, and the mod = null after that is still a no-op. The C-terminal branch has the same shape with the comparison the other way round. I leave every bound as it is: x less than linkPosition, peplength-x-1 greater than linkPosition, x less than linkPos1, x greater than linkPos2-1, x less than peplength-linkPos2-1, and x less than peplength-linkPos1-1. Only the dead statements go. The mass formulas stay the same, including the interpeptide "other peptide plus linker minus one proton". Building and returning the Ion in one expression removes a local variable and nothing else.

getRealMass and getPeptide get the same light treatment: return the division directly, and rename temp to peptide. I could turn getPeptide into a ternary, but a renamed if/else changes less and reads just as well.

Once Candidate stops calling new Ion(), the no-argument constructor on its Ion class has no reason to exist. The same goes for the empty no-argument constructor on the other Ion class, whose placeholder in Peptide.calcIon I also drop. I still need to search the whole project for other callers before deleting either one. While I am in these files, I apply the same kind of cleanup. In Peptide I rename temp and ItynType, and the parameter of setForbidden that shadows its field. In Decoy I drop vectors that are created and then replaced straight away. In the comparators I use Long.compare and Double.compare instead of the deprecated boxing constructors. The Double.compare comment should still say that NaN sorts last, since that ordering matches compareTo.

A test should pin down the ion builder's output for every crosslink type. For each, it should cover N- and C-terminal fragments with x before, between and after the link sites, both with and without a mod. It should check which combinations return null and the additionalMass, peptide number and letter of the rest. It should also check a dead-end candidate's total mass, its placeholder second peptide and the comparator ordering, so any drift from the cleanup shows up at once.